Several Robolectric test classes each carry their own copy of the same small helpers: running the main looper forward by some milliseconds, polling until worker-thread results reach the main thread, and reading which drawable resource an image view shows. The copies have already drifted in their timing and in how they fail. I want these shared from one place and the video player tests to use it, so behaviour is consistent and future tests stop copying code. Tests that exercise the background audio service also belong with the audio tests, not the video player tests.

Right now VideoPlayerActivityTest defines its own private advance(long), which idles the main looper for a Duration of milliseconds. It also has iconOf(View), which casts to ImageView and reads getCreatedFromResId from the drawable's shadow. BackgroundAudioActivityTest has the same advance plus an icon(View, int) variant that looks up a child by id first. VideoFragmentTest has an await(BooleanSupplier) that sleeps 5 ms and idles the main looper 20 ms per round, up to 2000 rounds, then asserts. The screenshot test in VideoPlayerActivityTest has its own inline loop: up to 500 rounds of a 10 ms sleep and advance(0), with no assertion at the end. So there are three slightly different ways to wait for a worker thread, and a missing toast only shows up later as a confusing failure on the insert statements.

TestHost already holds the host-side setup every test shares, so I'm putting the helpers there as public statics. advance keeps its exact behaviour. await keeps the VideoFragmentTest shape: sleep 5 ms, idle the main looper, at most 2000 rounds, then assertTrue. But it idles 10 ms of Robolectric's clock per round, not 20. Idling the clock each round rather than calling advance(0) matters for work that posts with a delay. For the screenshot test it changes how far the fake clock moves while we wait, and also the round limit, the sleep per round and the assertion at the end. The toast text is still read after the loop, so the assertions there should hold, though I'll check that nothing else in that test is sensitive to the clock having moved. The drawable lookup becomes drawableRes(View), which returns 0 when the ImageView has no drawable instead of throwing a NullPointerException. A failing icon assertion then reports a plain mismatch. Callers that used icon(view, id) on a decor view will pass findViewById results instead, so the helper only takes the view.

I considered leaving the helpers in one test class and having the others reach into it. The package-private await in VideoFragmentTest already invites that. But it ties unrelated test classes together by package and visibility. TestHost is the neutral home, and static imports keep the call sites as short as they are now.

In VideoPlayerActivityTest I'm deleting the local advance and iconOf and statically importing advance, await and drawableRes. I'm replacing the inline polling loop with await on the toast being non-null. The play-mode and settings-toggle assertions switch to drawableRes. The Looper and Duration imports go away.

startingAVideoPausesTheBackgroundAudio sets up AudioService, posts an AudioPlayEvent through FormatHelper, checks play state 9, then opens the video player and expects 10. It tests the audio service's reaction, so I'm removing it from this class, along with the AudioService, AudioPlayEvent, FormatHelper and PlayRequest imports. It probably fits with the background audio tests; I'll confirm it gets a home there so the coverage isn't simply lost. Files and TestHost.registerMedia stay in use by other tests here, so those references remain.

For verification, the existing assertions pin the behaviour. The play-mode cycle must still match each mode's icon, each settings toggle must still show its icon and reach the expected engine display mode, and the screenshot test must still see "image/jpeg" and the "Saved to Pictures/…" toast. If the screenshot never completes, await's own assertTrue should now fail first, with a clear cause.